The home screen misbehaves in several small ways. When the home response has no daily challenge and the player has no shares, the screen should show the ad icon instead of failing. The level block is supposed to move down by part of the spare space below the image, but that move does not reliably take effect. The invite and extra-invite floats keep opening whatever entry they held on the first load, even after new data arrives. The user-info refresh can also fire several times after the view is rebuilt. Each of these should follow the current data and view.

Several things in HomeFragment break once the data or the view changes after the first load. Right now the icon branch reads homeBean.daily_challenge.ad_status whenever share_num is not above zero, without checking for null. A home response with no daily_challenge therefore throws before the icon is set. I want a missing challenge to count like any value other than "0", so the ad icon game_icon_ad1 appears. A null check in front of the Objects.equals call does this, and the comment should say that a missing challenge also shows the ad icon. handleDailyChallenge already receives the same object one line earlier, so I still need to check that it copes with null too.

The level block adjustment gets flDj's LinearLayout.LayoutParams and adds bottomSpace / 3 to topMargin, but never sets the params back on the view. Changing the object in place does not ask for a new layout, so the margin may stay unused until something else triggers one. Calling setLayoutParams with the changed params fixes this and keeps the rest of the calculation as it is.

Both float handlers attach their click listener only when hasOnClickListeners() is false. The lambda captures inviteCode, or inviteExtra, from the first call, and later updates change the text and visibility but still open the old slide. Guarding on a field that holds the latest bean would also work, but setting the listener on every update is simpler. It replaces the old listener, since a view holds only one, so nothing builds up. I'll change the comment above the invite listener to say it is set on each update.

The main_refresh_userinfo observer is registered with the fragment as its owner. If the view is torn down and built again while the fragment lives, as on a back-stack return, the setup code probably runs again and adds a second observer. The first one survives, so refresh() runs more than once. Using getViewLifecycleOwner() ties each observer to one view, and it is removed when that view is destroyed. The same pattern exists in WalletFragment's bus observers and should change the same way. HomeTabTaskListFragment keeps id and type only in fields set by its constructor, so a fragment that the system rebuilds loses its category. It needs a no-argument constructor, arguments that carry the values back, and an equals check on type in place of reference comparison.

For tests, the home-flow test should serve a home response with daily_challenge removed and, going by the intended behaviour, share_num not above zero. It should then check that iv_daily_icon's drawable comes from game_icon_ad1, alongside the existing float-count checks. A task-list test should recreate the host activity and confirm that the second request sends the same task_cate_id and type as the first.